Several identifiers in the movie-listing code are misspelled. The static point-grouping caches on MainActivity are named `moviesHashListPint` and `gelecekmoviesHashListPint`. The fragments call `generetaToDate` and `generetaToWords`, and DataUtils has `harfListeso`, `puanaGoreSiralam`, `puanSralama` and `kategoriyeGoreSiralam`. These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

MainActivity keeps static maps and group lists that cache each sort ordering, so a repeat tap reuses them instead of rebuilding. The two point caches, one for current films and one for upcoming films, are spelled "Pint" while their sibling group lists are spelled "Point". That mismatch is easy to trip over when pairing the map with its list in `generateToPoint`. The same session also fixes the other typos in the fragments and DataUtils: `generetaTo*`, `harfListeso`, `puanaGoreSiralam`, `puanSralama` and `kategoriyeGoreSiralam`.

A plain rename is enough. I'm not adding deprecated aliases, because these are public static fields and public methods inside one app module, not a library API. The risk is a missed reference. Every read and write of the renamed fields must move together, including the assignments in the else branches of both fragments. Otherwise the build breaks, or a cache stops being hit. Type-based callers and the `kategoriyeGoreSiralam` call sites probably need a look too. The compiler should catch stragglers, but comments mentioning the old names, like the one in DataUtils, need a manual search. There is no logic change, so a successful build plus a check that repeated point-sort taps still reuse the cache covers it.